The quiz screen for the third tenses exercise still builds against the old support library. Its base class is an unclearly named type from the android.support.v7.app package, while the rest of the app is moving to AndroidX AppCompat. It also reads its ad keys from helper fields whose names no longer match the names the other activities now use. The screen should compile and run on AndroidX like its siblings, with the quiz flow and ad loading unchanged, so the whole project builds against one library.

Right now LatihanTenses03Activity extends android.support.v7.app.e. That name is unclear and is not the same as the AppCompatActivity the sibling screens extend. The activity sets the interstitial's unit id by calling AesCipherHelper's decrypt with the field interstitialAdKey, and sets the banner's unit id with bannerAdKey. Both calls also pass the banner_id string resource. Once the project drops the support library, the base class no longer resolves. The sibling activities are being moved onto AesCipherHelper's interstitialKey and bannerKey, so the old field names here probably stop matching too.

I will import androidx.appcompat.app.AppCompatActivity and extend it directly. That is simpler than keeping a fully qualified name, and it matches how Kosakata21Activity, Kosakata22Activity and Kosakata23Activity are being changed. Swapping in some other support-library class would not help, because that whole package is going away. For the ads, I only rename the fields to interstitialKey and bannerKey. The try/catch blocks stay as they are, so a failed decrypt is still printed and swallowed, and the quiz still runs without the interstitial.

Anything else in this file that still references android.support classes needs a look. So do AesCipherHelper itself and the other activities that are not converted yet, so the project compiles as a whole. No unit test is likely to cover this. The check is a clean AndroidX build, plus a manual run of the quiz to confirm the timer, the ten questions and the hand-off to HasilTenses03Activity still work, and that the banner and interstitial still get their unit ids.